In the document folder screen, leaving select mode by cancel, by the cancel broadcast, or after a move or copy leaves the screen still acting as though it is in delete mode. Also, the animated list entrance set up for the file list never plays. Both should work as expected.

Right now `isInDeleteMode` gets set when selection starts, but nothing clears it when selection ends. The `tv_pdf_cancel` handler only calls `exitSelectMode()` on the `LocalFilePresenter`. Other exits, such as the PDF_CANCEL_RX event and finishing a move or copy, probably reach `setManageMode` without touching the flag at all. Later code that checks `isInDeleteMode` then sees a stale true. The best single place to fix this is `setManageMode(boolean)`, since the comment I'm adding there notes that every exit passes through it. Syncing `isInDeleteMode` to `isManageMode` there fixes all paths. Clearing it directly in the cancel click as well is extra safety in case the presenter's path reaches `setManageMode` late or not at all.

The second bug is separate. The code builds `animAdapter` around `fileAdapter3` and sets a duration and an overshoot interpolator, but then hands `fileAdapter3` to `mRecyclerView`. The wrapper is thrown away, so the animation never runs, and it should be the adapter that is set. A test should enter select mode, exit by each route, and check that `isInDeleteMode` is false afterward. It should also check that the RecyclerView's adapter is the animation wrapper.